The view-binding code in MoviePosterFragment, and in the other screens of the app, wraps every findViewById call in an explicit cast such as (ImageView) or (AdView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The goal is to clean up these lookups across the fragments and activities so each one reads as a plain assignment, while behaviour stays exactly the same: the same views are found, loaded and wired to listeners.

In onCreateView, MoviePosterFragment inflates verticalpagerview_poster and looks up two AdViews and ten poster ImageViews. Each lookup is cast explicitly; loadAd is called on both ad views before the images are looked up, and the fragment registers itself as click listener on the images. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assigned field. That makes the casts dead weight and a source of redundant-cast warnings. The same pattern shows up in MovieTrailerFragment, BoxOfficeDetailActivity, MovieDetailFragmentHolderActivity, BoxOfficeActivity and MainActivity, so I'll clean them all together rather than leave the codebase half-converted.

I'm just dropping the casts and keeping the existing findViewById calls. Migrating to view binding or a binding library would be a much larger change to layouts and build configuration, and it isn't needed to get rid of the noise. Inference only works where the result is assigned straight to a typed field or local. That covers every site here, including final locals like the trailer's ivPosterImage1 and the RelativeLayout layvideo, whose call spans two lines. If a lookup were chained, such as a method called directly on the result, it would need a type witness or a cast, so I should check for any of those before removing casts blindly. Runtime behaviour is unchanged: a wrong type still fails at the assignment, just through a compiler-inserted cast instead of an explicit one. The compile SDK must be recent enough to provide the generic signature, which the build files probably already ensure.

No new logic needs testing. The main check is that the project compiles cleanly with no new warnings. A smoke test of each screen should confirm that both ads still load, the poster images still respond to clicks, and the detail and main screens still bind their text views and typefaces as before.